The player composables call the Compose composer through opaque one-letter methods such as d0, f, e, h, U, s, M and l0, and emit layout nodes through unclear token fields. Anyone reading or debugging the play/pause button, seek bar container, list item layout or description text cannot tell what each call does without cross-referencing. These calls should use the standard Compose runtime and UI node names, so the restart-group, change-tracking, remember and node-emission logic reads the way Compose developers expect. Behaviour, dirty-flag arithmetic and restart records must stay exactly as they are.

Every composable here follows one pattern. It opens a group with d0 and a key. It folds per-parameter change checks into a dirty mask using f, e, d, c, g and h. If the mask says nothing changed, it skips through U. Finally it closes with s and stores a restart record in the returned ScopeUpdateScope. The list item layout also emits a node by hand. It calls f0, branches on the S flag to k with SemanticsKeys.v0 or to o0, sets properties through AbstractMigratePasswordState.b0 with ComposeTokens q, f, L and d, and ends with q(true). PlayPauseButton remembers its toggle reference through M and l0.

The problem is naming, not behaviour. From how each call is used, the meanings are clear. d0 opens the restart group and s closes it. U is skipToGroupEnd. f and e are changed on objects and longs, d is changed on ints, g on booleans and c on floats. h is changedInstance, used for lambdas and callbacks. M and l0 are rememberedValue and updateRememberedValue, checked against the empty sentinel. j is consume on a composition local, T is the composite key hash, l is the current composition local map, and S is the inserting flag. For the node, f0 starts a reusable node, k creates one from the constructor and o0 reuses it. The four ComposeTokens map to setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, in the order the arguments imply (policy, locals, hash, modifier). The final q(true) becomes endNode.

I rename in place instead of wrapping the old methods in helpers. The sibling files are moving to the same names: startRestartGroup, changed, changedInstance, skipToGroupEnd, endRestartGroup and ComposeUiNode.Companion getters. Consistency across files matters more than anything local. Collapsing the typed overloads into one overloaded changed is fine because the argument types (long, int, boolean, float, Object) already select the right overload. changedInstance stays separate because it compares by identity, which is correct for lambdas. This file needs an import of androidx.compose.ui.node.ComposeUiNode.

Some edge cases need care. The dirty-bit constants and masks must not move: 74898, 374491, the 1533916891 and 23967451 pair, and the b2 clearing with -29360129. Only the method names change. The textStyle path still reads from the composer when bit 131072 of i5 is set, now through consume. Some calls I leave alone because I am not yet sure of their meaning: W, r, z, and the com.solledor.gratitude.R gate. The summary file appears to turn an R call into shouldExecute with the arguments swapped, so R is a candidate for the same treatment. Until I confirm it, I keep it here as is.

Other files need the same pass. These include the course and celebration composables and the summary card, and probably others that call ComposerImpl through the short names. ComposerImpl must actually expose the readable names. That needs a check, as does whether the old short names are still called anywhere once the rename is done.

A test should pin down that recomposition behaves identically. With unchanged inputs, PlayPauseButton and SeekBarContainer skip their bodies. Changing the player state rebuilds the toggle reference, and otherwise the remembered one is reused. The list item layout creates one node on first composition and reuses it afterwards, with modifier and measure policy applied. The restart records carry the original arguments and flags.